The date pickers in the payments screen (and likewise in the ledger "view more" screen and the recharge transaction history) only work on Android 7.0 (API 24) and newer. On older devices, tapping the "from" or "to" date field will probably fail, because the code relies on a calendar class that only exists from API 24. The app should let users on older supported Android versions pick date ranges. The picker should behave exactly as it does today: it opens on today's date.

In `PaymentsFragment.onClick`, both date-field cases call `android.icu.util.Calendar.getInstance()` to fill `mYear`, `mMonth` and `mDay`, then open a `DatePickerDialog`. The method carries `@RequiresApi(Build.VERSION_CODES.N)`, and a comment says it needs API N because of the ICU calendar. That annotation only quiets lint. It does not stop `onClick` from running on an older device, where the ICU class is missing and the tap will probably crash. The ICU calendar is also pointless here. We only read the year, month and day of today, and `java.util.Calendar` gives the same fields with the same zero-based month that `DatePickerDialog` expects, on every API level.

I could guard the call with a `Build.VERSION.SDK_INT` check and fall back on older devices. That would keep two code paths that do the same thing. Switching outright to `java.util.Calendar` is simpler, and I can then drop the annotation, its explanatory comment, and the `Build` and `RequiresApi` imports. I need to check that `java.util.Calendar` is imported in this fragment, and add the import if it is not, so the unqualified `Calendar` resolves. The second case reuses the variable `c` declared in the first case, because a switch shares one scope. That stays as it is; only its type changes. The comment that the picker always opens on today stays true.

The same fix belongs in `LedgerViewMoreActivity`, which should also move from `android.icu.text.SimpleDateFormat` to `java.text.SimpleDateFormat`, and in `RechargeTransactionhistoryFragment`. A test should open each from/to picker on a pre-API-24 device and confirm that it shows today's date, including the correct month, and that the chosen dates land in the fields.